When the work screen goes away, parts of it stay hooked up. After the activity is destroyed, the activity and the work fragment can still be registered on the main event bus. The fragment also keeps getting the saved work list when that preference changes. If the fragment's view is rebuilt, for example on detach and attach, it tries to register again instead of starting clean. A work content with no work-package URL can also break download-status updates. A closed screen should be fully let go. A rebuilt view should register exactly once and still receive answers.

Today `MyWorkFragment.initData` registers the fragment on both `EventBusHolder.getDefault()` and `EventBusHolder.getMain()`. `registerNotificationListener` adds a new `WorkListCallback` under "SHARE_KEY_NOTIFICATION_LIST". The only teardown is in `onDestroy`, which unregisters from the buses but never removes the preference listener. That listener holds the fragment, so after the screen closes, a later `put` of that key still reaches `fragment.works`. The registration happens during view creation, but undoing it waits for the fragment to be destroyed. A detach and attach therefore builds the view again and calls `register` on a fragment that is already registered. On the activity side, `MainActivity.onDestroy` unregisters only from `EventBusHolder.getInstance()`. `DownloadManager.addListener` put it on the main bus, so it stays there.

I want to move the teardown to `onDestroyView`, so it mirrors where the setup runs. That keeps one register per view and means a rebuilt view registers cleanly. I'll keep the `WorkListCallback` in a field so `removeListener` can hand back the same instance. I'll also fix the `initData` comment, which says the two buses are paired with `onDestroy`. Keeping teardown in `onDestroy` and skipping registration when already registered would also stop the double register. But it would leave the preference listener alive for as long as the fragment object lives, and that leak is the one that really shows. `MainActivity.onDestroy` also needs to unregister from the main bus.

Separately, `updateDownloadStatus` calls `content.getDoWorkPackageUrl().equals(...)`, so a content whose `doWorkPackageUrl` is null throws. I'll switch to `TextUtils.equals`, so null compares safely, and drop the javadoc's requirement that the URL is non-null. `cId` and `packageId` still must be non-null.

In the test, after `controller.pause().stop().destroy()` I'll assert that neither the activity nor the fragment is registered on the main bus. Then I'll put a one-item list under the key, idle the main looper, and check that `fragment.works` still has 12 entries. I'll save the stored value first and put it back afterwards, so the following restart still shows the saved page. The download test gains a content with an explicit null `doWorkPackageUrl`, which must not break status updates. At the end I'll detach and attach the fragment, wait for works to load again, and post an `Answer` with a new `actualScore`. If the row's score changes to 90, the view registered once and still hears the bus.